The second-part lesson scene (melodic fourths and fifths, harmonic fourths with Jingle Bells, the C major chord with Brother John) still reads its lesson-unlock flags, its string resources and its shared "listen", "begin" and "count along" labels from the old MISC holder in com.gamekit.core.app. The rest of the lesson code now keeps this shared state on BaseLessonActivity. While this scene stays on MISC, the two places can disagree about what is unlocked or which label to show, and the old holder cannot be retired. The scene should use the same shared source as everything else, and its behaviour and text must not change.

Right now, in each of the three lesson groups, the update switch in LessonPartTwoScene checks a MISC flag at step 1 to decide whether the lesson is still locked. For the first group that flag is MISC.Lesson8Scene, and for the others it is lesson9Unlocked and lesson10Unlocked. When the flag is false the scene calls the matching controller.showLesson*Locked once, guarded by flashing, and hides the text. Otherwise it sets the heading from MISC.res.getString(...). The final Brother John step checks MISC.lesson11Unlocked in the same way. The other steps take their text from MISC.res or from the prepared labels MISC.lblListen, MISC.lblBegin and MISC.lblCountAlong.

The problem is that this state now lives in two places. The piano lesson screen and the main menu already go through BaseLessonActivity and the engine host. This scene is the one still bound to MISC, and it is probably one of the last things keeping that import alive. If whoever sets the unlock flags or loads the labels now writes only to BaseLessonActivity, this scene would read stale defaults. It could show a "locked" prompt for a lesson the user has already unlocked, or show empty text. So I'm moving every read here over to BaseLessonActivity: lesson8Unlocked, lesson9Unlocked, lesson10Unlocked, lesson11Unlocked, resources, listenToLabel, studyIntervalsLabel and playAndCountLabel.

I could keep MISC and have it forward to BaseLessonActivity, which would need fewer edits. But that keeps the extra indirection and a second name for every field, and nothing else gets easier from it. Since the other screens already read BaseLessonActivity directly, it is cleaner to do the same here and swap the import. I'm leaving the values and the control flow alone: text sizes, durations, startX and startY, the flashing guard, and the setLessonPart and completeLessonGroup calls all stay the same. Only where each value comes from changes.

The mapping needs care because the old names are unclear. MISC.Lesson8Scene reads like a scene reference, but it is used as a boolean, negated in the lock check, so it maps to the lesson 8 unlock flag. lblBegin is used on the Jingle Bells preview step, and the name of the label I'm pointing it at, studyIntervalsLabel, does not obviously say "begin". I still need to check that this label holds the same text the old one did, and that lblListen and lblCountAlong map onto listenToLabel and playAndCountLabel with the same strings. Another thing to check: BaseLessonActivity.resources must be set before this scene's first update. Otherwise every getString call throws instead of returning text. That is probably done in the activity's onCreate, but it needs a look.

After this, I'll search the project for any other MISC references. If none are left, the class can likely go away. I also want to confirm that the code that sets lesson8Unlocked through lesson11Unlocked runs before this scene is built, and that it writes the same values MISC used to hold.

A test should cover each lock gate. With a flag false, step 1 calls the matching showLesson*Locked exactly once over repeated updates and leaves line1 empty. With the flag true, it shows the expected heading. The lesson 11 check at the end of Brother John needs the same test. A second check should step through each group and confirm every line1 resolves to a non-null string from the new sources. It should also check that the listen, begin and count-along steps show the same text they did before.